In the exam AI chat screen, keyboard detection is wrong on devices where the decor view is taller than the visible frame even with no keyboard, for example because of a navigation bar. The keyboard then counts as "showing" from the start, and the first real appearance is never reported. Detection should only respond to an actual keyboard.

Right now isSoftHideToShow takes the decor view height, subtracts the bottom of getWindowVisibleDisplayFrame, and treats any nonzero difference as the keyboard being up. On devices where a navigation bar or inset reserves space at the bottom, that difference is already positive with no keyboard. So the first call sets isSoftShowing to true even though no keyboard is open, and a real show afterwards is never reported as a hide-to-show transition. Hard-coding a nav bar height would be fragile. Instead I'll keep a baseline, baseDiffHeight, starting at Int.MAX_VALUE. It drops to the smallest difference seen so far, and I'll only treat the keyboard as showing when the current difference is larger than that baseline.

There is an edge case. If the very first measurement happens while the keyboard is already open, the baseline starts too high. It corrects itself once the keyboard closes and a smaller value appears, but that first show is missed. Since the flag now clears when the difference returns to the baseline, the comment about zero differences needs rewording to match. A test should check three things. A constant nonzero difference with no keyboard must never report a show. A larger difference must report exactly once. Going back to the baseline must let the next show report again.